When a native ad finishes loading, the listener asks its owner object to fill in the inflated ad view. That binding logic should sit in the AdMob manager with the other AdMob helpers, so listeners stop calling into owner internals and there is one place to maintain it.

Today `NativeAdLoadedListener` does three things. It inflates the native layout from the ad's activity with a null parent. It then calls `owner.populateUnifiedNativeAdView(unifiedNativeAd, adView, nativeAd)` to fill in the view. Last, it clears the container and adds the view. The other AdMob listeners are moving the same way: `AdMobListener` now reaches the controller through static `AdMobManager` helpers instead of calling the controller directly. I want the native path to match. So I route population through a static helper on `AdMobManager` and pass the owner in explicitly, rather than keep a method on the owner that only this listener uses.

Inflation and container handling stay exactly as they are. The view is still inflated without a parent. The container is still emptied before the new view is added, so repeated loads never stack ads. The manager helper must keep the same filling behaviour as the owner method. Any other callers of the owner method probably need checking before it can go. A test should load a native ad twice and check that the container holds exactly one child, a populated `UnifiedNativeAdView`.